When the image panel swaps in a new scroll pane, the code goes through a needless temporary variable and a redundant cast to JScrollPane. Simplify it to a direct assignment so the code reads clearly and keeps exactly the same behaviour.

Right now, in ImagePanel, the old AppWindow.instance.scrollPane is removed from contentPane. A new JScrollPane wrapping the panel, with both scrollbars as needed, is built into a final local tmp_sp. That local is then cast to JScrollPane, which it already is, and stored in AppWindow.instance.scrollPane. The local is used nowhere else, so neither it nor the cast adds anything. They just make a reader wonder whether some other type was once involved.

I will build the scroll pane straight into AppWindow.instance.scrollPane with the same constructor arguments. The next steps are unchanged: add it to contentPane at BorderLayout.CENTER, call updateLayout, then create the ImageMouseListener. Nothing else needs to change. There is no new behaviour to test; a quick check that loading an image still shows it in a scrollable pane is enough.